The error callbacks reach MainFragment through the unclear short accessors v() and F() to get the host activity and a localized string. That makes them hard to read and check. They should use the standard, self-describing fragment accessors, and behave exactly as they do today.

In ErrorCallback, both branches hide the progress view and then show the "something went wrong" message through l_2.d. They get the context from mainFragment.v() and the text from mainFragment.F(R.string.something_went_wrong). Neither name says what it returns. From how they are used, v() is probably the host activity and F() is probably the string lookup. getActivity() and getString() say that directly, so I want to call them instead. The same pattern runs through ResultCallback, OcrResultListener, FavoriteCallback, TranslateCallback, LanguageDetectListener, PickImageListener, CaptureImageListener and other callers, so they all change together.

The main risk is a change in behaviour. I still need to confirm that v() and F() really match getActivity() and getString(). In particular, I need to know whether either one throws or returns null differently. The default branch has no try block, and its comment should name the new methods. A test should check that the same message and the same context reach l_2.d in both modes.